In MultiPurposeListener, several header and footer callbacks take the wrong view type. onHeaderFinish, onHeaderMoving and onHeaderStart get a RefreshFooter, and onFooterMoving, onFooterFinish and onFooterStart get an ExtendedRefreshHeader. Each header callback should receive the header and each footer callback the footer. That way implementers get the object the event is about and don't have to cast or work around the mismatch.

The interface pairs each callback with a view argument. onHeaderReleased already takes an ExtendedRefreshHeader and onFooterReleased takes a RefreshFooter, which shows the intended pattern. The other six methods have their types crossed: every header method besides onHeaderReleased names a RefreshFooter, and every footer method besides onFooterReleased names an ExtendedRefreshHeader. The parameter names follow the wrong types as well. The cause looks like a swap when the signatures were written. The fix is to give each header method an ExtendedRefreshHeader header and each footer method a RefreshFooter footer, leaving the remaining parameters and the release methods as they are.

Changing parameter types in an interface breaks source compatibility. Every implementer of MultiPurposeListener (probably some adapter or simple implementation class) needs its overrides updated. Every call site that dispatches these events also needs a look, because it is probably passing whatever object happened to match the old signature. I can't keep both forms through overloading without confusing callers. A compile of the whole project should catch the mismatches. A test should check that a header-moving or header-finish event delivers the header instance, and that footer events deliver the footer.